The background update loop for downloads is hard to read and maintain. Every step it takes, such as dropping a stale entry, refreshing or inserting one, checking whether a transfer is active, working out the next wake-up, clearing pending-update state, deleting finished downloads and refreshing the notification, goes through a helper with an opaque numbered name. The database helper has the same problem for creating and dropping its table. I want these helpers to have names that say what they do, with behaviour left exactly as it is, so the sync logic can be reviewed and changed with confidence.

UpdateThread walks the downloads cursor in step with service.downloads. When the cursor is past its last row, it removes the list entry at pos and looks at the same position again. When the list entry's id is lower than the cursor's id, it also removes and retries. A different id leads to an insert, an equal id or the end of the list leads to an update. After each row it asks whether a transfer is running and what the next action delay is, and uses these to set keepRunning and nextWakeUp. When nothing is pending, it clears the update thread, may stop the service, sets an alarm unless wakeUp is Long.MAX_VALUE, deletes ended downloads and updates the notification. Otherwise it clears the pending-update flag and goes round again. All of this is spelled as DownloadService.access$NNN calls, so the reader has to work out the meaning from the call sites.

I derive each name from how it is used: access$200 is clearly a removal, since the comment beside it says so. access$500 runs when the ids differ, so it is an insert, and access$300 runs on a match, so it is an update. access$600 feeds keepRunning, so it checks for a running transfer. access$000 returns a delay that is compared against zero and nextWakeUp. The end-of-cycle calls become clearUpdateThread, deleteEndedDownloads, updateNotification and clearPendingUpdate. I keep them as static methods that take the service, so no call site changes shape.

This is a pure rename. Each new name has to sit on the same body the old number pointed to. A swapped pair, such as insert and update, would still compile and would quietly corrupt the list. One case needs a second look: when pos equals the list size, the update helper is called rather than the insert. The rename keeps that, but I want to confirm the helper handles appending. The definitions in DownloadService have to be renamed too, and so do any other callers. DownloadProvider's table helpers become createTable and dropTable, and DownloadDbHelper's onCreate and onUpgrade call them in the same order.

Tests should pin down the merge results: trailing entries are removed when the cursor runs out, lower ids are removed, new ids are inserted, and matching ids are updated. They should also check that the alarm is set only when wakeUp is below Long.MAX_VALUE, and that a database upgrade drops the table and then recreates it.